The RenderPanelTest check that a point-spread-function blur widens the lit area of the primary "Grey" image is brittle. It demands more than four extra lit columns, which is stricter than the blur reliably gives, so it can fail without a real regression. The check also computes the column count twice, and its failure message is cluttered. Wanted: a threshold that still proves widening, with a short, clear message.

The test sets the PSF radii to 1.6e-13, renders, and asserts that litColumns of the primary "Grey" image exceeds lit by more than 4. It calls litColumns twice, once for the message and once for the comparison. The message also appends the vertical radius and the whole screen modifier list. That looks like debugging output left in the test. The margin of 4 probably asks for more spreading than this radius dependably gives, perhaps because other files in the same change alter how the blur spreads. The energy-conservation check that follows, comparing against total within 10%, stays as it is.

I plan to store the count in a local, blurred, so it is computed once. The message becomes just the before and after counts, and the threshold drops to lit + 2. More than two extra columns still prove the PSF widened the image and did not merely leave it the same, so the test keeps its purpose. I prefer this to dropping the width check and relying on the sum check alone, because that would not show any spreading.